Every layout-node emission site declares the result of getCurrentCompositionLocalMap() as a CompositionLocalScope, but the composer now hands back a PersistentCompositionLocalMap. That mismatch breaks the build, or at least drifts from the composer's API. The local variables across the composable code, including both the column and row emissions in DateHeaderContent, should be declared with the type the composer actually returns. Runtime behaviour should not change.

In DateHeaderContent the column block and the nested row block follow the usual pattern. Each one computes a key hash from composer.compoundKeyHash and reads the current composition-local map into a local typed CompositionLocalScope. It then materializes the modifier and starts a reusable node, and the map is probably written into the node later through the updaters. The composer's getCurrentCompositionLocalMap is now typed as PersistentCompositionLocalMap, so the declared type of the local is out of step with it. I could add a cast or widen the downstream setters to accept the older type. Retyping the locals is the least intrusive fix, though, and it keeps every call site consistent with the composer's contract.

The same idiom repeats in many places: LambdaAdapter, AppPickerComposables, LoadingIndicator, ScrimFadeContent, StatusComponents, ComposeLambda3, SettingsContentLambda, and others. All of them have to change together, or the build fails wherever one is missed. The setter that receives localMap may still expect CompositionLocalScope. I still need to check whether PersistentCompositionLocalMap is compatible with that parameter, and I need to add the import in each file. The only thing to test is that the project compiles and that composition locals still propagate into the rendered header and row nodes as before.